The method that windows call to close themselves is named animateVisibility. The name suggests a show/hide toggle or a generic animation, but the method only ever hides. Call sites read misleadingly, so the method should be renamed to say what it does, with behaviour left unchanged.

In TransitionWindow, dismiss(Object param) casts its param to Boolean and forwards it to animateVisibility. The comment there says the param must be a Boolean or null: null or false hides at once, and true animates to 0. Every caller except dismiss passes true or Boolean.TRUE to close the window. That covers the banner's AutoDismissHandler timeout, its message click and its close button, plus the share, album, guide, fast-orders, supply-message detail and WeiPay certification windows. The name animateVisibility hides the fact that the call always ends with the window invisible. I am renaming the method to hide and keeping its Boolean animate parameter and its body as they are. The other option, adding a hide wrapper and leaving animateVisibility in place, would keep two names for one action.

A rename like this has to reach every subclass call site, including comments that mention the old name. Files I am not editing also need a check, because any stale caller will fail to compile. Nothing needs a new test. Existing behaviour should hold: passing true animates when an animator exists, and passing null or false hides at once.